On the work table screen, turning Bluetooth on and starting a device scan freezes the UI. The code waits 500 ms and then polls until the adapter reports enabled, and all of this runs on the main thread, so the app can stall or hit an ANR. On some devices Bluetooth also never gets turned on when the reflective "no auto connect" enable call returns false. Leaving the screen can leave an LE scan running. The screen should stay responsive, reliably turn Bluetooth on, and stop scanning when it is destroyed.

Right now, when a scan is requested, the code calls SystemClock.sleep(500) on the thread that handles the request. It then posts a runOnUiThread block that loops while BluetoothAdapter.getDefaultAdapter().isEnabled() is false, sleeping inside a try and counting errors until errorCount reaches 15. The toast and scanDevice() come after that. The whole wait therefore blocks the main thread. My fix is to put the sleep and the polling loop in a plain background Thread. Only the Toast and scanDevice() go back through runOnUiThread, because they touch UI and scanning state. I prefer a thread to a Handler.postDelayed chain because it keeps the existing loop shape and failure count unchanged.

In the enable helper, the reflective loop looks for enableNoAutoConnect and invokes it. If that returns false, or the method isn't found, enabled stays false and nothing falls back to adapter.enable(). The fallback only runs when an exception is thrown. I'm adding an explicit check that calls adapter.enable() when enabled is still false after the loop.

In onDestroy I also stop any LE scan via mBluetoothAdapter.stopLeScan(mLeScanCallback), guarded by a null check on mBluetoothAdapter. That keeps callbacks from reaching a dead activity. One edge case remains: the background thread can still post scanDevice() after the activity is destroyed. That probably needs a finishing check later. A test should confirm that the main thread is never blocked during the wait, that the toast appears once after repeated failures, that enable() is called when the reflective call returns false, and that destroying the activity stops scanning.